On the regular delivery screen, the list of available delivery dates sometimes comes up empty even though the server response passed in holds dates. The dates parsed from that response should always appear, so users can choose a delivery slot.

In onCreate, DeliverRegularFragment reads mJsonResponse from the "JsonResponseString" argument. It then starts getFreeDeliveryTaskNew, which parses that response in the background and fills dateArray. Only after that does the following try block run: when common.getSession("") is not null, it assigns a fresh, empty JSONArray to dateArray. This is a race. If the background task finishes first, or fills the array the main thread then replaces, the parsed dates are lost and the list is built from nothing. Whether the dates show depends on timing, which matches the sometimes-empty list.

The smallest fix is to start the task after the empty dateArray is set up, so the parsed result always lands last. I could drop the reset instead, but the session check may matter elsewhere, so I keep it and only move the execute call. DeliverExpressFragment has the same pattern with getExpressDeliveryTaskNew and needs the same move. A test should check that dateArray holds the parsed dates once the task completes, both with a non-null session and with a null session.